The comments in the expandable-row binding still call the row and its text view a "title", while the rest of the code now calls that element "labelText". The wording should match so readers of the binding aren't confused about what it describes.

ExpandableTitleBinding has no variables and only tracks the dirty flag. Its static block fills viewIdMap with R.id.imgViewRadio as 1, com.melrifen.ui.R.id.title as 2 and R.id.expandRecycler as 3. The class Javadoc calls it a binding for an "expandable title row". The inline comment says the "title id" comes from another library's R class, so the layout must use exactly that id. I only want those two comments to say "labelText" so they match the term used for this element elsewhere.

I am leaving the code alone, most of all the com.melrifen.ui.R.id.title reference. That id belongs to the other library, and the comment itself warns that the layout must use exactly that id, so renaming it would break the mapping. I am also keeping the class name and BaseExpandableTitleBinding, because changing them would touch other code that still needs a look. Behaviour does not change, so no new test is needed. The only check is that the file still compiles and the view-id map entries stay the same.